The notification worker tests run WorkManager with a hand-written worker factory over a private in-memory database, on a plain Application. That means they never check that the real app graph can build these workers. They also cover only retention. Nothing shows that the report worker, run by WorkManager, composes a report and posts a notification. I want these tests to run against the real application and its own worker factory and repository. I also want a test showing that a forced report run succeeds, stores a report and puts a notification on screen.

Today the test class runs on Robolectric with @Config(application = Application::class). It builds its own Room in-memory RAIDatabase and wires a NotifRepository by hand from seven DAOs. Then it hands WorkManager an anonymous WorkerFactory that knows only RetentionWorker and returns null for anything else. The comment says this factory stands in for the app's Hilt worker factory because app/navigation was not in the build. So the test proves RetentionWorker's logic, but not that the app's own factory can create the worker. ReportWorker is not covered at all, since the stub factory would return null for it.

The gap is that the real wiring is untested. If the app graph can't supply a dependency to a worker, these tests would still pass. The fix is to stop faking the graph. I drop the Application override so Robolectric uses the manifest's application, which should be RAIApplication. I call the project's hostApp() helper first, which probably prepares the host application for tests. Then I take the worker factory from app.workManagerConfiguration, so the workers are built exactly as in production.

The repository has to be the same instance the workers get, or the test's asserts would read a different database. I pull it from the generated component: cast generatedComponent() to SingletonComponentImpl and read provider2.get() as NotifRepository. The name provider2 is unclear and fragile. If the component's binding order changes, this could hand back something else, and the cast would fail loudly rather than silently. I'd rather have a cleaner accessor, but reaching through the component keeps this change to the test file. Because the database now belongs to the app graph, the test should no longer close it in @After. Only the WorkManager delegate reset and close stay.

Starting the real application probably triggers things that reach the backend. So I start a BackendStub once per class on port 0 and point the rai.server.url system property at its baseUrl() before any test runs. I stop it in @AfterClass. Port 0 avoids clashes between parallel runs. Setting the property in @BeforeClass matters because the application is created per test after that, and presumably reads the property when it is built. That is worth checking.

I keep the existing WorkManager setup. It uses direct executors, an in-memory WorkDatabase, and WorkManagerImpl.setDelegate. The only difference is the factory it receives. The existing retention test still asserts on repo, which now points at the app's database. Data from one test could leak into the next only if the application outlived a test. Robolectric normally creates a fresh application per test, so the database should be fresh too, though it may need a look.

The new test should pin down the report path end to end. It sets the mode setting to BUNDLE and records two messaging events from different apps and senders. It then runs ReportWorker through the existing runToEnd helper with input data force set to true, so timing or scheduling gates don't skip the work. It asserts that the state is SUCCEEDED, that repo.reports.latest() is no longer null, and that the shadow NotificationManager holds at least one notification. That covers the factory building ReportWorker with its real dependencies, the report being stored, and the user actually being notified.